CreateWorkActivity still calls the old names for the confirm dialog and the base activity's page-tracking hooks: setOnConfirmListener, setSingleButton, onPageResumed and onPagePaused. Those calls no longer match the shared ConfirmDialog and AnimationActivity, so this screen falls out of step with the others. It needs to use the current names so that it builds and behaves the same as before, with the same dialogs and the same page tracking.

The shared ConfirmDialog now registers its callback through setListener, which takes a ConfirmDialogListener with onConfirm and onCancel, and it makes a single-button dialog with hideNegative. AnimationActivity now calls its page-tracking hooks onPageResume and onPagePause. SplashActivity has already moved to these names. CreateWorkActivity still uses the old ones in several places: the exit-confirm dialog with SynthConfirmCallback, the max-length tip that should show only the "我知道了" button, the draft-restore dialog with DraftRestoreCallback, and onResume/onPause. I am only renaming these calls and leaving the screen's logic alone. The dialog text, the button labels, the swapButtons=false argument, the BackKeyListener and the delayed MAX_LENGTH_TIP_TIMES_MSG all stay the same.

SynthConfirmCallback and DraftRestoreCallback are passed straight to setListener, so they probably have to implement ConfirmDialogListener. I still need to check that each one defines both onConfirm and onCancel. Any other screen that calls the old method names needs the same rename. A quick check is that this activity compiles, that the max-length tip hides the cancel button and the vertical separator line, and that pressing confirm in the draft dialog still restores the draft.